The online fragments have misleading local names. In ThemeOnlineFragment the response listener is misspelled "reponseListener", and the icon-pack and category parsers reuse "themeBeen"/"themeBeens" for non-theme data. These names should be corrected to say what they hold, so the code reads clearly, with no change in behaviour.

In ThemeOnlineFragment.loadThemes I build a Response.Listener<JSONObject> called reponseListener, a typo. I pass it to themeStore.requestThemeJson along with errorListener. The name is local to the method, so renaming it to responseListener only touches its declaration and that one call site. Nothing outside the method can refer to it, and the request, URL and params stay exactly as they are.

I am doing the same naming pass in the related fragments. IconPackOnlineFragment parses icon packs into variables called themeJsonArray, themeBean and themeBeens. ThemeCategoryFragment and ThemeListFragment use themeBeen/themeBeens for category and theme lists. I am renaming them to describe their contents: iconPackJsonArray, iconPack, parsed, newIconPacks, newCategories and newThemes. These are all local renames with no behaviour change. There is no new logic to pin down in a test. Compiling and the existing load and refresh paths should be enough to confirm nothing else depended on the old names.